The playlist manager gets three outcomes wrong. A load that the loader cancels or fails quietly, with no exception, returns nothing but leaves the status at LOADING, so receivers of the "playlist not loaded" broadcast see LOADING instead of a real failure. A cancelled expansion reports its error but then keeps going. And when expansion succeeds, AudioService is told about the unexpanded base playlist, not the expanded one. Quiet load failures should report ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING with its single error report, and AudioService should receive the expanded playlist.

In `loadPlaylist`, the branch that checks the age runs only when the loader is neither cancelled nor failed. When it is cancelled or failed, nothing else happens there: no status is set and `p` stays null. The exception paths set NOT_FOUND and the like, and age checking sets STALE. So a quiet failure reaches the caller still marked LOADING, and the not-loaded intent carries that status. The fix is an else branch that sets ERROR_LOADING, so the status is always one of STALE, NOT_FOUND or ERROR_LOADING when `p` is null. The comments at the broadcast site and on `loadPlaylist` then need to lose the LOADING case. Setting the status here, not at the broadcast site, keeps the method's result and its status in step. The caller's first branch, which calls `broadcastError(filename, null)`, probably handles cancellation, and I need to check that it still reports a cancelled load correctly once ERROR_LOADING has been set underneath it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, base.id)`. After the if/else chain, later code looks at the result: it broadcasts an error or, when `p` is non-null, sets EXPANDED. That code probably still runs after a cancel, so it may send a second error or overwrite the status. Returning straight after the cancel report fixes both.

On success, `AudioService.onPlaylistExpanded(base)` hands over the unexpanded playlist, while `broadcastPlaylistExpanded(p)` makes `p` current. AudioService should get `p`, and the comment needs the same correction. The same fixes apply across the sibling managers.

Tests should pin down three things. A quietly failing loader yields the ERROR_LOADING status extra. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.